The test helper that starts the stub server always listens on port 18080, no matter which server URL the app is configured with. If the configured URL points at a different port, the tests talk to nothing. The stub server should follow the app's configured server address.

Right now `startServer` in `AppTestSupport` writes the config file and then builds a `StubServer` on a literal 18080. The app itself reads its server location from the `app_server_url` string resource. So the port is held in two places. When someone edits the resource, tests fail with connection errors that say nothing about why. I want the resource to be the only source. Under Robolectric I can read it with `RuntimeEnvironment.getApplication().getString(...)` and get the port through `Uri.parse(base).getPort()`. That avoids adding a second constant the tests would have to keep in step.

One edge case: `getPort()` returns -1 when the URL has no explicit port, and the stub server would then fail to bind. That probably needs a look if the resource ever drops its port. Any test already exercising `startServer` shows whether requests reach the stub; ideally one asserts the server port equals the resource's port.